MRGSStringUtils.join fails when it is given a null collection instead of handling it quietly. It should return null in that case, the way cutCredentials already treats a null URL. Callers can then pass an optional list without guarding it first.

Right now join hands the collection straight to TextUtils.join(delimiter, list). That probably iterates over the tokens, so a null list most likely ends in a NullPointerException. The other helpers here already tolerate null: isEmpty treats null as empty, and cutCredentials returns null for a null url. I'll make join match by returning null when list is null. I choose null over an empty string because it mirrors cutCredentials and lets callers tell "no list" apart from "empty list". While I'm in the file, I'll write isEmpty, isNotEmpty and cutCredentials in the same explicit if/return form so the class reads consistently. Their results must not change.

An empty collection still goes to TextUtils.join and should give an empty string. A null delimiter is still passed through as before. Callers of join that use its result probably need a look, since they can now receive null.

Tests should pin down:
- join(null, ",") returns null.
- join on an empty list returns "".
- join on a normal list gives the delimited string.
- isEmpty and isNotEmpty give the same answers for null, "" and non-empty input.
- cutCredentials still strips user info and returns null for null.